In both trip fragments, the past one and the upcoming one, the view bound to R.id.no_data_view sits in a field called frameLayout. That name says what the widget is, not what it is for, so the empty-list show/hide logic is hard to read. Rename the field in both fragments so it describes its role as the no-data view, with no change in behaviour.

PastTripsFragment and UpcomingTripsFragment each bind R.id.no_data_view with @BindView into a FrameLayout field named frameLayout. They then toggle it in onCreateView, in checkBackground for the past trips, and for the upcoming trips in the loading-stop path and in the result handler that treats null or empty as no data. Most of the comments around these calls already say "no-data view", so the field name is the only thing out of step. I'll rename it to noDataView in both fragments and update every setVisibility call. Adding a second field or a getter would just add indirection.

The ButterKnife _ViewBinding classes also reference the field by name, both in the assignment with its "field '...'" message and in unbind. So UpcomingTripsFragment_ViewBinding and PastTripsFragment_ViewBinding need the same rename, or the build breaks. These classes are probably regenerated by the annotation processor, but they should match either way. The resource ID and the View.VISIBLE/GONE logic stay exactly as they are. A test, if any, should check that the no-data view is visible for an empty or null result and gone when rows exist.